The cart summary projection holds only the item id, product id and quantity. Different variations of the same product in the cart cannot be told apart, and callers cannot read the quantity back. The summary should also carry the variation, and expose it and the count.

Today CartItemSummary is built from an item id, a product id and an int quantity, with getters for the ids. The cart table keys lines by their local id, yet the DAO's getItem looks up by product and variation together. So a summary without the variation collapses distinct lines of one product, and any per-variation counting has to go back to the full CartItem. I add an Integer variationId as a constructor argument between productId and quantity, plus getVariationId and a getCount accessor for the quantity. I keep Integer rather than int so that products with no variation can carry null, matching the existing boxed ids.

Changing the constructor signature breaks every caller. Any query or mapping that builds these summaries probably needs updating to pass variationId, and I still need to check where that happens. A test should build a summary with a null variation and one with a value, and check that getVariationId and getCount return what was passed in.